The code calls a local Preconditions2 helper for null checks, equality and string joining, while the same duties are handled by the Kotlin runtime's Intrinsics class. Call sites should use the standard Kotlin intrinsics directly so there is one familiar, maintained implementation.

In DataStoreFactory the preferences delegate builder checks name, initializer and scope with Preconditions2.checkNotNullParameter before it builds a DataStoreDelegate. Elsewhere the same helper shows up under several names that mean the same thing, such as checkParameterNotNull next to checkNotNullParameter, checkValueNotNull and checkNotNullExpression next to checkNotNullExpressionValue, and concat for string joining. That spread makes the code harder to read and keeps a second copy of logic that kotlin.jvm.internal.Intrinsics already provides. I import Intrinsics and call checkNotNullParameter in its place. Across the other files I map each variant to its Intrinsics counterpart: checkNotNullExpressionValue, areEqual, stringPlus and throwUninitializedPropertyAccessException.

The call order and arguments stay the same, including the empty message strings. This needs a runtime that ships Intrinsics, which is probably already true. Whether Preconditions2 still has any callers needs a look. A test should confirm that a null name still fails fast and that the exception type is what Intrinsics throws.